On the unused group-purchase list, two things go wrong. When a later page fails to load, from a network error or from an error response, the page counter has already moved forward. The next load-more then skips the failed page and its items never appear. Also, when no categories are stored on first run, they download in the background, but a list that is already on screen never picks them up. The list should retry the failed page and should show the categories once they arrive.

Right now, when categories are empty, onCreate downloads them and the listener only reassigns mCategorys. The adapter was probably handed the old empty collection when it was built, so an adapter that already exists keeps showing entries without categories. In the download callback I'll check whether adapter is non-null. If so, I'll give it the new categories through setCategories and call notifyDataSetChanged. If the adapter doesn't exist yet, it will pick up mCategorys when it is created. I still need to confirm that the adapter has setCategories, or add it.

For paging, pageIndex is probably incremented before each load-more request, and neither onFailure handler undoes that. I'll decrement pageIndex in both handlers, the string-content one and the JSONObject one, guarded by pageIndex > 1 so that a failed first load stays at page 1. The retry button on the empty view already reloads page 1. I'm going with a rollback on failure rather than moving the increment to the success path, because the rollback matches the sibling activities that get the same fix (used purchases, uncommented, point details) and leaves the request code alone.

A test should fail page 2 and check that the next load-more asks for page 2 again, not page 3. It should fail page 1 and check that pageIndex stays at 1. And it should finish the category download after the list is shown and check that the adapter gets refreshed.